The transfer-points screen talks to its view model and input fields through accessor calls whose names say little: descriptionArg, balanceArg, balanceDescriptionFirstArg and SecondArg, plus serverError(), errorCode(), loading() and transferSuccess() as function-style getters. This is hard to read and does not match how the view model and input views are being reworked, so the screen is falling out of step. The screen should read the max transferable, available and transferable points text and the current year under names that say what they are, observe the view model's state directly, and use property syntax for the input fields. It must behave exactly as it does today.

Today `init()` sets each `InputTextView`'s validation type with `setValidationType(...)`, and `onSubmitClicked()` reads values with `getInputedValue()`. It fills the description, balance title and balance description from view-model methods named only by their position in a format string. `observeViewModel()` calls `serverError()`, `errorCode()`, `loading()` and `transferSuccess()` to get the observables. The behaviour is fine. The problem is the naming and the Java-getter style, which hide what each value means.

The view model's surface is being reshaped, probably alongside this screen. The format arguments become getMaxTransferPointsText, getAvailablePointsText, getTransferablePointsText and getCurrentYear. The observables become the properties invalidResponse, errorCode, loading and success. I'm following those names rather than keeping thin wrapper functions in the view model for the old ones, because wrappers would keep both vocabularies alive and leave "Arg" names in place. For the input views, Kotlin's property syntax (`validationType =`, `inputedValue`) is the idiomatic way to reach a getter/setter pair. It probably resolves to the same accessors, so there is no behavioural difference. Whether InputTextView is Java or Kotlin still needs a quick look to be sure the synthetic property resolves.

The semantics have to stay exactly as they are. The invalidResponse observer only acts on true and maps it to INTERNAL_SERVER_ERROR. False is still ignored, and the comment about showError singling out only INVALID_AMOUNT still applies. The success observer still opens the dialog only on true. The loading observer still toggles progress both ways. The order of the two balance-description arguments matters: transferable points first, then the current year, as the string resource expects. Swapping them would compile but render wrong text. The submit call still passes frequent flyer, first name, last name and points in that order to `submitTransfer`.

Beyond this activity, the view model must actually expose these members with matching types. The observables must be LiveData of Boolean and of the error code. Anything else that still calls the old accessor names needs to be found and updated too, or the build breaks. The binding class for activity_profile_transfer_points declares the four InputTextView fields, the three TextViews and the transfer button. The field names used here line up with it.

A test should pin down the mapping from each view-model state to the UI reaction. It should check that invalidResponse true shows the internal server error and false does nothing, that success true shows the dialog and false leaves the form as it is, that loading shows and hides progress, and that the balance description is formatted with transferable points before the year. It should also check that submitting forwards the four input values in the right order.